A template field's choice dropdown and its week or month dropdown are drawn in two places: inline in the property row, and separately in the shared composable lambda group, whose copies cannot run. The two copies can drift apart. I want one working version of each dropdown that the property row uses, with the same behaviour users see today: the shown value, its fallbacks and saving on pick.

Today PropertyRow calls dropdown directly for both kinds. A ChoiceFieldKind shows the stored value's content, else the first choice's id, else "". A WeekFieldKind or MonthFieldKind shows the stored content or "", and lists info's choices for the field key. Picking calls vm.saveValue with a JsonPrimitive of the picked string. ComposableLambdaGroup's cases 4 and 5 hold the same logic, but they are parked because they point at types that do not resolve (LoadedTemplates, TemplateChoice, SavedSelection). I plan to move those cases into their own Function3 classes on the real types (ChoiceFieldKind, ChoiceOption, JsonPrimitive/JsonNull). PropertyRow then invokes them with currentComposer and flags 0, so the row and the group share one implementation instead of keeping the inline copy. With flags 0, (flags & 0x11) != 16 holds, so the body always runs and never skips.

Edge cases to keep: a null or JsonNull stored value falls back to the first choice, and an empty choice list gives "". The choice class casts kind to ChoiceFieldKind, which the when branch already ensures. PeriodFieldDropdown's constructor stores its arguments in fields out of parameter order, so its invoke probably needs a check that it reads them back the same way. The group's header comment must drop the waits for cases 4 and 5. Tests should pin the shown id for each fallback and that a pick saves the right string for the right field.